The wallet deletion setter still uses an older wallet type, while the rest of the wallet screens, the view model's delete routine and the UI state have moved to the consolidated wallet model. Deleting from the switch sheet should store and pass along that same wallet object, with no mismatch.

DeleteWalletTargetSetter is a one-argument lambda. It casts its argument to Wallet, null-checks it, and writes it into a MutableState<Wallet> that holds the pending delete target. The callers now work in WalletInfo. WalletSwitchSheetContent's onDeleteWallet takes WalletInfo, and deleteWalletCoroutine expects WalletInfo. So the value arriving here would fail the Wallet cast, or the state type would no longer match what the delete confirmation passes on.

The fix is to retype both the state field and the cast to WalletInfo, and leave the rest alone. I could instead convert at this boundary, but that would keep two wallet types alive when everything around this setter has already dropped the old one. The constructor takes a raw MutableState, so only the field's declared type and the cast change. It is probably worth checking how the state is created where the setter is built, so its generic type matches. A test should confirm that invoking the setter with a WalletInfo leaves the state holding that exact instance, and that null is still rejected.